The payout form reads the results of the payout services screen, the accounts screen, the field-value selector and the payout confirmation through its own private take-and-clear helper. It dispatches the view-model events itself. The result registrations already written for these routes are never called, so there are two versions of the same logic, and they can drift apart in how results are delivered, persisted and cleared. The form should hand each route's result to the matching registration, so that one place decides what a result does and when it is reset.

Today PayoutScreen has two LaunchedEffects. The first runs once and reads the services and accounts results. The second reruns whenever the sheet opens or closes and reads the selector and confirmation results after the sheet is gone. Both use a private extension, NavigationRegistryHolder.takeResult, which calls getResult on the route's nav key and then clearResult, but only when the result is non-null. Each value goes through a soft cast (as?), and the screen sends ServiceSelected, AccountSelected, FieldValueSelected or PayoutConfirmed itself. The doc comment says the results come back through "the navigators' result registry". The first commit, though, already defines per-route handlers: AccountsScreenRegistration, FieldValueSelectorDialogRegistration, PayoutConfirmationDialogRegistration and PayoutViewModel.onTargetFragmentResult. Each one sends the event and then resets the route's stored result whether or not there was one.

I want the screen to stop doing this itself. The first effect will call onTargetFragmentResult with the raw services result and invoke AccountsScreenRegistration with the account result. The second will invoke the selector and confirmation registrations. Fixing takeResult in place is the other option the code suggests, but it would keep the duplicate. Anything the registrations do beyond sending the event would also be skipped; for example, they probably persist the chosen account or service, which is what the repository's new saveSelectedAccount and saveSelectedService look like they are for. Once nothing calls takeResult, its imports (KClass, DriverPayoutService, NavigationRegistryHolder) can go.

Some supporting work has to happen alongside. FieldValueSelectorDialogRegistration still expects an older selection type with fieldName and fieldValue. It needs to take FieldValueSelectionResult and send FieldValueSelected(it.fieldCode, it.item), the same shape the screen sends now. onTargetFragmentResult refers to PayoutsEvent.ServiceSelected and NavigationRegistry without importing the latter. The registrations also call names such as closeSheet and an event-channel type that have to exist in their package; closeSheet can simply remove the route's result. The doc comment on PayoutScreen should name the registrations.

There are a few edge cases. The casts become hard nullable casts, so a non-null result of the wrong type now throws instead of being silently dropped. onTargetFragmentResult's own comment already states that contract. Clearing now happens even when the result is null, which is harmless but differs from before. I also plan to read all four results from navigator rather than from sheetNavigator for the two sheet routes, because the registrations take navigator. I still need to check that the selector and confirmation store their results where navigator's getResult finds them, or they will always read as null. Because the second effect is keyed on sheet.child == null and returns early while a sheet is open, it still reads only after a close, and clearing keeps a result from being delivered twice.

A test should pin down that each route's result reaches the view model as the right event: ServiceSelected, AccountSelected, FieldValueSelected with the field code and item, and PayoutConfirmed. It should also check that the stored result is gone afterwards, that a null result sends nothing but still clears, and that reopening and closing a sheet does not resend an old result. A wrong-typed result should throw.